A query condition with more than two operands, such as REGION IN ('East', 'West', 'North'), does not come back the same after being saved to catalog objects and read back. Saved list conditions should round-trip unchanged, so that reopened queries keep their original filter structure.

When the reader in RptPsqlTools finishes parsing an operator's operands into the vector c, it always builds a binary expression. It pairs the first two operands, or pairs the first with null if there is only one. It then folds any further operands in left-associatively, one createUnCheckedBinaryExpression per extra item. For an operator like IN this turns a flat list of REGION and three values into nested binaries. The rebuilt condition's toExpString then differs from the saved one, so the structure is lost on read-back.

I want the reader to return a MultiExpr carrying the operator and all operands whenever the count is not exactly two. Exactly two operands still produce the unchecked binary expression as before. This also covers the single-operand case, which currently passes null as the second operand. I'm not keeping the left fold, because it changes the meaning for list operators. The test should save an IN condition with four operands through createJetObject, read it with getFromJetObject, and compare the toExpString output of the saved and read-back conditions.